When an API response body is not well-formed XML (for example an empty body or an HTML error page), parsing it in ApiResult prints a "[Fatal Error]" message to stderr, even though the failure is already caught and turned into a "解析失败" result. The failure should stay silent and produce only that result.

Today ApiResult builds a DocumentBuilderFactory and parses the trimmed body with a fresh builder that has no error handler. The catch block already handles a malformed or empty body by setting returnMsg to "解析失败". The noise comes from the JAXP default behavior: with no ErrorHandler installed, the parser reports fatal errors to stderr itself before throwing. So logs get a spurious "[Fatal Error] :1:1: Premature end of file." for something we handle on purpose.

I'll keep a reference to the DocumentBuilder and install SAX's DefaultHandler as its error handler. Its fatalError rethrows, so the exception still reaches our catch. Its error and warning do nothing, so nothing is printed. This is lighter than writing a custom ErrorHandler and leaves the parse result unchanged. A test should parse an empty body and a non-XML body, check that returnMsg is "解析失败", and check that stderr stays empty.